The three click handlers in the tool settings screen (feedback, user agreement and privacy) each copy the activity context into a second local, `targetContext`, and then use that local for the null check and the string lookup. The extra alias adds nothing, and in two handlers it brings a stray blank line with it. This noise makes the handlers harder to read and to compare with each other. I want the handlers cleaned up so each uses the context directly, with behavior staying exactly as it is.

Each of the three `invoke(SettingItem)` handlers sets `context` to `ToolSettingsActivity.this`. It then assigns it to `targetContext`, calls `Intrinsics.checkNotNullParameter` on that alias with the label "context", and reads the title string (R.string.FEEDBACK, USER or PRIVACY) through it. The alias always points to the same object as `context`, and nothing reassigns it. So the copy is pure redundancy. The feedback and privacy handlers also have a blank line around it, which makes the three blocks look less alike than they are.

I'll drop `targetContext` and use `context` for both the null check and `getString`. I'm keeping the `Intrinsics` calls and their message strings, such as "context.getString(R.string.FEEDBACK)". Removing them or rewriting the messages would be a separate decision, and I don't want this cleanup to change any runtime output. I could also inline `ToolSettingsActivity.this` and remove `context` entirely. I'm not doing that, because `context` is still used further down for `new Intent(context, PrivacyWebViewActivity.class)`, and one named local reads better. The comment about the intent key names ("title" and the address key) needs to stay next to the feedback handler's intent setup. Those keys have to keep matching what `PrivacyWebViewActivity` reads.

No other code depends on the local, since it is method-scoped. Behavior should be identical, so there are no new edge cases. A test, or a quick manual check, should confirm that tapping each of the three items still opens `PrivacyWebViewActivity` with the correct localized title and address extras.